The auto-advance counter for the news pager in MenuPrincipal is called contadorSonidos ("sound counter"). It actually holds the index of the next page to display, not anything about sounds, so anyone reading the rotation logic is misled. The field should have a name that matches what it tracks, with behaviour left exactly as it is.

In MenuPrincipal, the timer Runnable sets contadorSonidos to pager.getCurrentItem()+1. It resets the value to 0 when it equals intervalo (initialised to 10) or is at least registros.size(), then calls pager.setCurrentItem with it. The value is purely the next page index for the rotation, and the comment already describes it that way. The name contadorSonidos suggests sounds, which this class doesn't seem to involve here, so contadorPaginas is the honest name. I'll keep the Spanish naming to match contador and intervalo.

This is a straight rename at every use: the field declaration, the reset to 0 in the setup code next to intervalo and contador, and the wrap logic in the Runnable. The comparisons and the reset stay exactly as they are. The field is public, so other classes could reference it. The engineer's understanding is that no other code file changes, so I'd still confirm with a project-wide search that nothing else reads contadorSonidos. Nothing new needs testing. The comments' examples, that page 9 wraps to 0 and that the last stored page wraps when fewer than intervalo are stored, should still hold unchanged.